Text layers in the image editor misbehave once they have been scaled. Changing the text or its alignment on an already-scaled layer, or restoring a saved text layer, produces a background shape and text size that no longer line up, as if the scale were applied twice. The rounded background corner also bulges the wrong way on the left edge. Edited and restored text layers should look exactly like freshly placed ones at the same scale.

The layer keeps a `scaleFactor` and a `baseScale`. Drawing probably applies `scaleFactor` through the canvas matrix. In `setText` and `setAlign`, however, `createPath()` runs while `textPaint` still holds the fully scaled size, `DEFAULT_SIZE * baseScale * scaleFactor`. The path geometry therefore comes out already multiplied by `scaleFactor`, and the matrix then scales it again. The restore method sets the scaled size and never rebuilds the path, so a restored layer keeps whatever stale path it had.

I don't want to rework `createPath` or the draw code. The least disruptive fix is to set the paint to `DEFAULT_SIZE * baseScale` just before each `createPath()` call, then put the scaled size back afterward so anything else reading `textPaint` sees what it saw before. I'll apply that in `setText` and `setAlign`. In the restore path I'll set `text` first, build the path at the unscaled size, then restore the scaled size. The restore comment can say this follows the crop behaviour, but I should check that `onCrop` really does the same thing. Any other caller of `createPath` with the scaled size still needs a look. Separately, the path for the left side walks to `rect.top - rad`, which overshoots above the rect. It should stop at `rect.top + rad` so the corner arcs connect properly.

A test should pin down that, at a non-unit `scaleFactor`, the path bounds after `setText`, `setAlign` and restore match the bounds computed at scale 1, and that the paint's text size afterward still equals the scaled value.